The filter and search screens cannot reach parts of the location entry widget they now depend on. The filters fragment wants to check whether a direct geolocation request is in progress before starting a search. The Java search fragment wants to hand the widget geocoded addresses and geocode errors. Open up these members so both callers compile and behave correctly.

In LocationEntryView, isDirectGeolocateInFlight is a private computed property that is true when geocodeInFlight and wasLastGeolocateDirect are both set. onGeocodedAddress and onGeocodeError are internal. BaseFiltersFragment blocks a search while a direct geolocate is pending, and it calls isDirectGeolocateInFlight() as a method, which cannot reach a private property. BaseSearchFragment is Java and passes autocomplete results into onGeocodedAddress. Kotlin mangles the JVM names of internal members, so a plain Java call to them probably fails.

I could add a wrapper method like the existing isGeocodeInFlight(). Making the property public is simpler, and Kotlin callers can read it directly. BaseFiltersFragment then reads locationView.isDirectGeolocateInFlight as a property. Removing the modifiers does not change how any of these members behave. A test should check that a search is still blocked while a direct geolocate is in flight, and that an autocomplete result reaching onGeocodedAddress clears the field error.